The password login screen still depends on the old in-house async wrappers: the request handle type, the `observe` call on login requests, the value-consumer callback interface, and the old `stats` analytics import. The rest of the app is moving to RxJava 2's `Disposable`/`Consumer` and the `analytics` package, and `ApiService` now returns RxJava streams. This screen should use the same types so it compiles against the updated API and behaves like the other screens.

Right now `loginWithPassword`-style code and `loginWithWechatCode` call `ApiService.getInstance().passwordLogin(...)` or `wechatLogin(code, null, 0)`. They attach callbacks with `.observe(new LoginCallback(this), errorCallback)`, keep the result as an `app.disposable.RequestHandle`, and add it to `this.disposable`. `LoginCallback` implements `func.ValueConsumer<LoginBean>`, and `Analytics` is imported from `stats`. The sibling screens, such as the register fragment, the city fragment and the profile-completion activity, are being moved to `io.reactivex` types. Because `ApiService` is shared, this screen has to change with them or it will stop compiling.

The smallest fix is to swap the types and leave the rest alone. `.observe` becomes `.subscribe`, the local variable becomes an `io.reactivex.disposables.Disposable`, and `LoginCallback` implements `io.reactivex.functions.Consumer<LoginBean>`. The weak reference, the order in which `loginType` is set, and the handling of results all stay as they are. I could keep a thin adapter for the old handle type, but no other screen does that, and it would only delay the cleanup.

Things I still need to check:
- `this.disposable` is probably a `CompositeDisposable` after the base-class changes. It has to accept the new type.
- `Consumer.accept` declares `throws Exception`, so `LoginCallback`'s override needs to fit that signature.
- `errorCallback` needs to be an RxJava `Consumer<Throwable>`.
- `analytics.Analytics` needs to have the same methods this screen calls.

A test should confirm that a login result reaches `LoginCallback` and still saves user info even after the activity is gone. It should also confirm that disposing the container cancels a pending request.